There is no test yet for what happens when MainActivity is rebuilt by the system. After real process or state loss, the app should start again from the splash screen instead of restoring a half-initialised main screen. A plain configuration change such as rotation must keep the same activity running and not bounce to the splash. Add a test that pins down both behaviours.

The existing AppStartTest checks that launching reaches the home destination in the NavHostFragment with the home fragment resumed. It does not check what MainActivity does when it is recreated. The expected behaviour is that a recreated MainActivity finishes itself and starts SplashScreenActivity, so the startup flow runs again. A configuration change like rotation should be handled in place and leave the activity alone. Only the test file changes, so the app probably handles this already and I am just pinning it down.

I drive both cases through Robolectric's ActivityController from launch(). First I copy the current Configuration, set it to landscape, and call configurationChange. Then I assert the controller still holds the same instance with assertSame and that it is not finishing. This catches a regression where configChanges handling is dropped. Next I call recreate(). The new instance should be finishing, and its next started activity, read through shadowOf, should have SplashScreenActivity as its component class name. That needs assertFalse, assertSame and the Configuration import.